Several group operations do not reliably report back to their callers. Loading a group's detail, joining by share link, accepting a real-name invitation and creating a group may finish on the server while the caller's own success or failure callback never runs. There is also no way to drop a group the current user has already been removed from: it stays in the group list and its session stays active. The group service should always notify the caller it was given, and should be able to quietly remove such a group locally. It also needs to follow the renamed contact and group-factory methods.

The group service hands most of its network work to anonymous subclasses of HttpCallback1, HttpCallback0 and HttpCallbackX. Inside those bodies it calls `callback.onSuccess(...)` and `callback.onFailure(...)`, expecting `callback` to be the method parameter. But HttpCallback1 has its own field named `callback`; the batched brief fetch assigns `this.callback = null`. Java resolves a simple name inside an anonymous class to an inherited member before an enclosing local. So in these bodies `callback` is the base class's field, not the parameter. In loadGroupDetail and refreshGroup the base callback is built with no argument, so that field is probably null and the caller is never told anything. HttpCallback0 and HttpCallbackX probably behave the same way, which would explain searchGroups, and they need a look. In createGroupWithMembers and loadGroupSchedules the outcome depends on what the field holds, and that is fragile either way.

I want the callbacks to reach the caller, so I am renaming every such parameter to `resultCallback`. The name can no longer be captured by an inherited member. That covers createGroupWithMembers, loadGroupDetail, attachOpenGroup and its startKeepAlive, searchGroups, refreshGroup and loadGroupSchedules. The alternative is to qualify each use or stop passing callbacks into the base constructors, but that leaves the same trap for the next edit. The rename fixes it at the source. In attachOpenGroup the parameter is also passed to the base constructor, so super.onSuccess still reports through the base class. I need to check that this does not now double-notify callers that see both paths.

The group factory is splitting syncGroupList into syncGroupDetail, for single-group detail responses, and updateGroupsBrief, for brief batches. Every detail-response site switches to the first. fetchGroupsBriefBatched uses the second. In that batch handler I am dropping the trick of nulling `this.callback` and then calling super.onSuccess. I just don't call super.onSuccess, so intermediate batches are never reported to doneCallback. This also avoids mutating base-class state. A failing batch still stops the chain. I need to confirm the final-batch path, which runs outside this handler, still reports doneCallback exactly once.

For groups the server has already removed the user from, I am adding a package-private removeGroup(MHGroup, SimpleCallback). It marks the group unsaved, which is meant to keep getAllGroups from returning it, including after a reload from the database. It also disables its session through GroupChatLog.disableSession. No request is sent, because the server state is already final. The callback is optional and gets onSuccess(null). Whatever push handler should call it still needs wiring.

The renames in other services reach this file too. The contact service now exposes findContact instead of getContactById for the online-state loop, and fetchContactNames replaces loadGroupMembers in saveGroup. The chat-content classes' class-loading hook becomes load(), while in the ConfService change the call chat classes switched to ensureLoaded(). Any other caller of the old factory and contact names will fail to compile and must be moved over as well.

Tests should pin down that loadGroupDetail and refreshGroup invoke the caller's callback with the synced group on success and with the status on failure. For refreshGroup a 409 should hand back the duplicate group. searchGroups should report the accepted group. The batched brief fetch should reach doneCallback only once across several batches, and should stop after a failed batch. removeGroup should leave the group out of getAllGroups, including after a reload, disable its session, and accept a null callback.